The vertical touch correction that users calibrate in the keyboard settings and save has no effect on typing. Touches near a key's edge land on the same key whatever correction is saved. A saved correction should shift every touch vertically by that many pixels, so that calibration actually helps users whose taps land off-target.

The settings store a per-orientation correction in pref_vertcorr_p and pref_vertcorr_l, with JbKbdView.DEFAULT_VERT_CORR (-10) as the fallback. ServiceJbKbd.applySettings passes key height, position and offset to the view, but it never passes the correction, so touches are not shifted at all. The layouts keep the framework's own vertical correction at 0, so it cannot be relied on. I will have applySettings read the pref for the current orientation and call setVerticalCorrection. JbKbdView overrides that setter to store the value in its own field. onTouchEvent then offsets a copy of each event by that amount before the rest of its handling, which keeps the shift under the view's control. The one edge case is a touch near the top: if the shift would push it above the keys, measured from getPaddingTop, I leave the event unshifted.

The test types "a" five pixels below its top edge. With the default -10 correction that touch lands on "w". Next it opens calibration in SetKbdActivity, steps calibr_size six times, saves, confirms and shows the keyboard again. The same touch must then give "a", so the text reads "wa". This confirms that the saved value, not the default, reaches the view.